The map layer switcher sends its analytics through calls on an unrelated parser class. Opening the map legend should go through the app's own analytics helper and be recorded as an event with an action and an optional label, so it reaches Firebase like other events.

AnswersUtils already handles screen views and structured AnalyticsEvent objects. It has no way to log a simple string event made of a category, an action and an optional label. The layer switcher lambda needs one for the "Explore"/"ShowMapLegendDialog" case. Its calls, and LayerSwitchDialogFragment's screen-view call, go through PointFParser, which has nothing to do with analytics. I'm pointing those callers at AnswersUtils and adding a @JvmStatic overload that takes (label, action, label2). It logs via Timber the way the other methods do. Only when remoteDeliveryEnabled is set does it build a Bundle with ACTION, plus LABEL when label2 isn't null, and send it through each provider's firebaseAnalytics.

The null label is the edge case. The legend call passes null, so the LABEL key must be left out rather than stored as null. I build a fresh bundle for each provider so that no bundle is shared between them. The paywall closure's CenterHorizontally reference is another misrouted symbol and should come from Compose's Alignment. A test should check three things: the bundle has ACTION only when the label is null, it has both keys otherwise, and nothing goes out when remote delivery is disabled.